The audio service test sets up its own fake media: it installs a file-descriptor transform, opens the bundled sunrise and evening tracks from the package to register their durations with the MediaPlayer shadow, and registers the remote track by hand. Other tests already get this from AppHost, the shared harness that tells the shadow what each track holds and hosts the services. The audio test should use AppHost as well, so every test describes the device the same way. It should also stop the harness after each test, so no state leaks into the next one.

Right now `setUp` builds a bare `ServiceHost` and then does the media wiring itself. It calls `DataSource.setFileDescriptorTransform` so that a bundled file is identified as "asset at" plus its offset. The `addAsset` helper opens each file under `FOLDER` through `AssetFileDescriptor`, registers a `MediaInfo` with a real duration (3000 for sunrise, 4000 for evening), and closes the descriptor. Separately, the `REMOTE` uri is registered at 5000. This duplicates what `AppHost` already knows about the device, and it can drift from it. If the transform or the offsets ever change in the harness, this test keeps its own private idea of what a bundled track looks like.

I'll build an `AppHost` in `setUp`, keep it in a `device` field, and take `host` from `device.services`. That way the service under test runs in the same host the harness manages. The transform, both asset registrations and the remote registration all go, along with `addAsset` and the `AssetFileDescriptor` import. I'm assuming `AppHost` registers the remote uri and sets the transform. It probably does, since other tests rely on it, but I should check before deleting the remote line. The `BROKEN` registration stays here: a track with a -1 prepare delay, which never prepares by itself, is specific to this test's failure path and not part of a normal device.

I could keep `addAsset` and just layer it on top of `AppHost`, re-registering with the old durations. That would make the test say one thing and the harness another, which is exactly the duplication I want to remove. It is simpler to accept the harness's uniform one-second tracks and update the numbers the test asserts.

That changes the play-and-seek test. `getDuration()` for evening.wav now reads 1000 instead of 4000. The seek at 1500 would land past the end of a one-second track, so it has to move inside the track. 500 is a clean midpoint. The seek broadcast's `SEEK_POSITION`, the position after pause and the position after resuming via the play action with index 1 should all read 500. The assertions that matter stay as they are: the state sequences ("Preparing", "Playing", then "Paused", then "Playing", then "Stopped"), the now-playing text, and the notification's content intent pointing at the screen class with `fromNotification` set. Other tests in the file that depend on durations or on the remote track also need a look, in case they hard-code 3000, 4000 or 5000.

Since `AppHost` owns state beyond a single test (probably the shadow registrations and the running services), I'll add an `@After` that calls `device.stop()`. Otherwise a service bound in one test could still be alive when the next `setUp` creates a fresh harness. The header comment should change to say that `AppHost` tells the shadow what each track holds and that each lasts a second, instead of describing offsets inside the package.

To confirm the swap is right, the test should still prove that a bundled track is recognised through the harness's registration: evening.wav prepares and plays with duration 1000. It should also pin that a seek within the track is reported and survives both pause and resume at exactly that position.